The factory classes, including UserBlocksDelegate_Factory, are typed against an unclear interface, `pw.a_2`, for the class itself, its fields, its constructor and its static `create`. That makes them hard to read and ties them to a dependency whose meaning isn't obvious. I want these factories expressed in terms of the standard `javax.inject.Provider` so callers and the DI graph use the ordinary provider contract. The sibling factories are being moved the same way, so the whole set should be consistent.

Today UserBlocksDelegate_Factory implements the raw `a_2` and holds two `a_2`-typed providers, one for AuthStateInteractor and one for UserBlocksMapper. Its `get()` calls `.get()` on each and passes the results to `newInstance`. The only contract the factory relies on from `a_2` is that generic `get()` method. That is exactly what `javax.inject.Provider` offers, so swapping the import and every type reference should leave behaviour unchanged. `get()`, `create` and the constructor bodies stay as they are.

I'll keep the class implementing raw `Provider`, not `Provider<UserBlocksDelegate>`, because it currently implements raw `a_2`. NotificationsCenterViewModel_Factory is handled the same way, while MainStoriesMapper_Factory and FavoritePreviewDelegate_Factory keep their type argument. Adding the generic here would be a separate decision. Probably it's harmless, but I'd rather not widen the change.

The catch is the callers. Anything that passes `a_2` instances into `create` or the constructor won't compile until it also passes `Provider` instances. The component or module wiring, and any other factory that consumes this one as an `a_2`, still needs a look and has to move together. The javax.inject artifact also needs to be on the classpath for this module. A test only needs to check that `create` with two stub Providers returns a factory whose `get()` builds a delegate from exactly those two values. It should also check that each `get()` calls the providers again.